The public classes of the JavaDB domain storage code have no Javadoc on most of their constructors and methods. The pool-backed connection source is one of them. Its constructor parameters, especially the two pool size limits, are unexplained, and its ConnectionSource methods carry no docs at all. A Javadoc build with missing-comment checks flags these gaps. We want every public member documented so the API reads clearly and the docs build cleanly.

TomcatPoolConnectionSource implements ConnectionSource with start, stop, getConnection, releaseConnection and isValid. None of them has a doc comment, and neither does the five-argument constructor. The interface probably already describes what each method means, so writing that again here would only let the two texts drift apart. For the overrides I use {@inheritDoc} and nothing more. The behaviour differs from the sibling SingleConnectionSource, which gets the same treatment. I leave lifecycle details such as start returning early when already started undocumented for now.

The constructor needs real text because its arguments are specific to this class. I want poolSizeMin described as the minimum number of idle connections and poolSizeMax as the maximum number of connections, so callers don't read the minimum as a floor on open connections. url, user and password get short descriptions matching the other sources. No behaviour changes: no logic, signatures or messages are touched. The same pass covers the domain manager, installer, reader and factory classes, keeping the wording of constructor docs consistent across them. There is nothing to unit test. The check is that Javadoc generation, with its missing-comment warnings, no longer reports these members, and that the interface's method docs actually exist for {@inheritDoc} to pull in, which still needs a look.